The static fields on class Z are named for things they do not hold, and this makes the game and its tests hard to read. For example, `cameraX2` carries the top-level screen state, `score` is the chosen language, `flagV` counts revealed text characters, and `countJI` and `gridMaxX` are the two bosses' health. Every test assertion reads as if it checks something else. I want each field named for what it actually holds, with the game and every test that refers to it using those names. Behaviour and the values the tests expect must not change.

Today the mission flow test reads Z's state through names that mislead. It waits on `Z.cameraX2 == 2` to know play has started, though that field is the current screen state. It compares `Z.flagV` with `Z.blinkTick`, which are really the count of revealed characters and the per-screen tick counter. It checks `Z.pauseTimer` and `Z.flagK` for the open message dialog and its index, and `Z.scrollY` and `Z.accumulatorA` for the time limit and the time left. `Z.hasFocus` is the menu cursor and `Z.guardTable` holds the mission items to reach. The declarations in Z confirm this: `cameraX2` already sits under the comment "Current top-level screen state". So the problem is purely one of naming. Every reader has to translate as they go, and the assertions only look right once that translation is done.

I rename the fields in Z so that each name states its meaning. For this test that gives `screenState`, `screenTicks`, `revealedChars`, `textLines`, `language`, `dialogTimer`, `messageIndex`, `timeLimit`, `timeLeft`, `menuCursor`, `menuScreen`, `focusTimer`, `itemTable`, `missionFlags`, `actors`, `images`, `imageModeMask`, `collisionMap`, `levelHeight`, `tileSprites`, `tileSpriteCount`, `twoCharacters`, `soundOption`, `boss1Health` and `boss2Health`. I considered leaving the names alone and adding comments, but the tests and Host helpers would still read wrongly at every call site. Accessors that wrap the old fields would only add a second name to keep in sync. A straight rename keeps one name per value, and the compiler catches every reference I miss.

One point needs care. Z currently has a `cameraX` field that is really a credits-loaded flag, while the test reads the real camera through `GameScreen.cameraX`. Once the Z field becomes `creditsLoaded`, that confusion goes away, and `GameScreen.cameraX` stays as it is. In the mode test, a local variable called `timeLeft` holds the previous value of `Z.accumulatorA`. Once the field itself is called `timeLeft`, a local of the same name would read as the field, so I call the local `before`. Then the check says plainly that the time left has dropped but is still above zero. I also check that no new name collides with an existing field in Z. For example, `actorCount` replaces `spriteCount2`, and that should not clash with `actors.length` usages.

The rename has to reach everything that touches these fields. That includes the game classes, which I still need to go through, and the test helpers in Host: `toMenu`, `atMenu`, `briefing`, `enter`, `quitToMenu` and `cursor` between them read `cameraX2`, `cursorPhase`, `pauseTimer`, `flagV` and `hasFocus`. The Host Javadoc that says "Z.bonus 1" should name the new field too. PauseMenuTest uses `score` as an index into the language array and reads `charFlag`, `accumulatorA` and `hasFocus`, so it changes along with the rest. Z also has other odd names this test never touches, such as `bufferSize` and `frameDelay`. Those fit the same cleanup and should be renamed in the same pass, so that no half-named state is left behind.

None of this changes any value. The initial values in Z stay as they are: `screenState` starts at -1, `mapId` at 3 and `blastRadiusSq` at 576. Every constant the tests assert also stays the same, including 768, 3072, 70, 736, 752, the 30 and 60 time limits, and the message indices. The only change is which identifier each one is read through.

The test's job here is to show that the rename kept behaviour. The same scenarios should still pass with the same expectations: the briefing text revealing one character per tick, the built level sizes, each mode's images and actors, the dialog timing and message index, and the lift rides. The pause-menu and mine-death flows should also end at the menu with the same saved record and cursor position.